When more than one power-up is on screen, their sparkle stars interfere with each other. Moving or animating any power-up's star actually moves or animates the most recently spawned one, so older power-ups lose their sparkle. Layer sorting is also applied to the wrong part of the scene. Separately, picking up a mutant or formula car power-up while one is already running doesn't grant the full duration again. Each power-up should keep its own star, and each pickup should get a fresh full timer.

Right now `sprPling` is a static field, and every `Entity_PowerUp` constructor overwrites it. So `setPos` and `setState` on any instance act on whichever star was built last. The earlier stars stay attached to the scene but are orphaned: nothing moves or animates them. The fix is to make `sprPling` an instance field. The texture and region can stay static, because they really are shared. A tempting shortcut is to keep the static and re-point it on each call, but that still leaves only one star tracked at a time. Any code that reads `Entity_PowerUp.sprPling` statically needs updating. The gameplay test does this, so it should switch to `_powerUp.sprPling`.

The constructor attaches both sprites to `m_MainScene.getLastChild()`, but then it sorts `m_MainScene` itself. The children whose order matters live in that last layer, so that layer is what should be sorted.

For the timers, `jumpUpMutan` only resets `timer` when it reaches 500. A second mutant pickup mid-effect therefore inherits whatever count is left. I'll zero `timer` when a mutant pickup is collected, and zero `timer2` the same way for the formula car. I should still check how `timer2` is consumed, to confirm that resetting it means a full run.

Tests should pin down three things. With several power-ups alive, each star follows its own power-up. Re-collecting a mutant power-up mid-effect runs the full 500 updates again. The formula pickup also restarts its timer.